Every lookup of a view in the pager activity and its page fragments still casts the result of findViewById to the exact widget type: the ad banner, the music checkbox, the pager and every verse TextView. The same holds in the activity's Robolectric tests. The compiler and lint now flag these casts as redundant, which buries real warnings under dozens of harmless ones and makes the long fragment code harder to read. The code and its tests should look up views without the needless casts, and the app should behave exactly as it does today.

In onCreate, Kanda finds the banner with a cast to AdView, the music checkbox with a cast to CheckBox, and the pager with a cast to ViewPager. Each fragment's onCreateView inflates its layout and then casts rootView.findViewById(...) to TextView for every verse view before it sets the Tamil typeface, the text and the colour. Nothing is wrong at runtime. The casts just restate a type that the assignment target already carries.

They are redundant because findViewById on Activity and on View is generic in the platform SDK the project probably builds against. It returns T extends View, and T is inferred from the variable that receives it. So "TextView firstText1 = rootView.findViewById(R.id.third_text1)" compiles to the same checkcast the explicit cast produced. If a layout ever puts a different widget under an id, the ClassCastException is still thrown at that line. The failure mode and the behaviour stay the same. Only the noise goes. I want to check the compile SDK setting so the generic signature is really there. If it weren't, the plain assignments would not compile at all, so the build will tell me quickly.

I could add a lint suppression or a small typed helper that wraps the lookup, and the repetitive fragments almost invite such a helper. But a helper adds a new name for something the framework already does. Suppression keeps clutter that has no purpose. Dropping the casts at each call site is the smallest change and leaves every fragment easy to compare with the others. I'll leave the multi-line layout of each lookup as it is, so the text strings and the setTypeface/setText/setTextColor order stay the same. That matters because the verses only render properly when the font is applied, and the order itself has no effect on that. I won't touch the encoded verse strings.

The edge cases are the places where inference has no target type. A call like findViewById(R.id.mainadView).getVisibility() used inline infers View, which still works. I should avoid passing an uncast lookup into an overloaded method where inference could become ambiguous. None of the lookups in the activity does that. Casts that are not on findViewById results must stay, because they do real narrowing and the generic lookup can't replace them. These are the (View) cast on getParent() in the test's scroll-view walk and the (MediaPlayer) cast on the reflected field value.

The test class has the same pattern. page() casts the pager, several tests cast verse TextViews, the music CheckBox and the About screen's title. It should get the same treatment so the tests don't carry warnings the production code has dropped. The test's KandaWithoutFont path and the reflection helpers don't change.

No new test is needed, since there is no new behaviour. The existing Robolectric tests already pin what counts. The banner is visible, the checkbox is shown, the pager has 18 pages, every verse view gets the asset font and its colour, a missing font leaves the default typeface, and the checkbox starts and pauses playback or does nothing when no track is playable. If those still pass and the build has fewer redundant-cast warnings, the cleanup did what it should.